When a user finishes a video, the upload path reads the file into memory but never closes the stream. It also registers the download URL with our service even when the upload returns an HTTP error. Failed uploads should tell the user and stop the progress dialog. The stream should always be released.

Right now the upload method opens a FileInputStream and sizes a buffer with available(). It loops on read until it returns -1 and never closes the stream, so each upload leaks a file handle. I'll wrap the read in try/finally so close() runs even if reading throws. I'll also stop the loop when read returns zero or less, not only at -1, because a zero-length file would give an empty buffer and read would keep returning 0. The bytes still go into RequestBody.create unchanged.

The second problem is in onNext. Retrofit hands every HTTP response there, error statuses included, and the code calls uploadToService(download_url) without looking at the status. So a failed upload still gets recorded as a valid URL. I'll check responseBodyResponse.isSuccessful(). On failure I'll call ProDismiss() and show the existing network-error toast. onError probably handles transport failures separately, which is worth a look. A test should check that a non-2xx response never reaches uploadToService and that a successful one does.